The relay is meant to serve at most three client hosts at once. Today, once three hosts have ever connected, every later connection is refused, even after those hosts disconnect and even when one of the three opens another connection. Hosts that leave should free a slot, and already-admitted hosts should still be able to reconnect.

When a connection is accepted, the code counts the `true` entries in `ipConnections` and closes the channel if that count is 3 or more, or if the host is marked `false`. Nothing ever removes an entry, so the count only grows and the relay stops accepting anyone. The check also ignores whether the incoming host is already one of the counted ones, so an admitted host cannot open a second connection once the limit is reached.

Before counting, I will drop the `true` entries whose host has no open connections, using `RelayChannel.connectionCounts`. I will do this while holding the `RelayChannel` class lock, probably the lock the channels use when they change those counts; that still needs a look. Hosts marked `false` must stay in the map so they remain refused. Then I will refuse a host only if it is marked `false`, or if the count has reached 3 and the host is not already `true`. I will make `selector` and `ipConnections` public so a test can close the selector and inspect the map.

The test should open connections from three distinct loopback addresses and check that a fourth host gets closed while one of the three can still connect again. After one host closes its connection and its count reaches zero, the fourth host should be accepted.